Screen navigation in the device-binding flow still goes through the project's own `Router` wrapper. The rest of the app is moving to calling ARouter directly. `SweepBindingPresenter` opens the scan screen for a result, the sweep-code failure screen and the main screen through that wrapper. This keeps a dependency on an indirection we want to retire and makes navigation inconsistent across modules. The presenter should reach the same routes with the same request code and behaviour, but through ARouter's launcher like the other screens.

Right now `SweepBindingPresenter` builds its routes with `Router.getInstance().build(...)`. It navigates to "/device/activity/network/ScanActivity" with request code 1111 on both permission branches: the special-model check through `PermissionsChecker.checkCameraPermission`, and the `EasyPermissions.hasPermissions` path. It also opens "/device/activity/network/SweepCodeFailureActivity" in `getNetworkFailure`, and it opens "/companionapp/activity/MainActivity" after sending RxEvent 7900. The destinations are already ARouter `@Route` paths, so the wrapper probably only forwards to ARouter. The same swap is being made in the sibling presenters and activities, so this file needs it too if we want to drop the wrapper.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in place of each `Router.getInstance()`. The path strings, the `navigation(activity, 1111)` form for the scan screen, and the `activity.finish()` calls after the other two stay exactly as they are. I'm not changing the wrapper itself, because the goal is to stop depending on it. I also won't rename any routes, since the `@Route` annotations elsewhere must keep matching. Whether the `Router` import in this file goes away still needs a look at the full import list, so the build doesn't keep an unused or missing reference.

A few edge cases. `onActivityResult` must still see request code 1111 from ScanActivity on both the special-model and regular paths. If the wrapper did anything beyond forwarding, such as interceptors or default flags, that behaviour is lost, and I should check for that before removing it. A test should confirm that granting camera permission on both branches launches ScanActivity for a result with 1111, that failure opens the failure screen and finishes, and that the success dialog lands on MainActivity.